Several Hilt fragment base classes, including the login welcome base fragment, route component access, the retained-fragment precondition check and the getContext-fix check through a small set of project-local helpers instead of Hilt's own runtime. This layer has to be kept in step with Hilt by hand, and it can drift from what Hilt expects for injection and context handling. I want these base fragments to depend only on the Hilt runtime for those jobs, with injection, the onAttach checks and the stored context flag behaving the way Hilt's own code does. The error message must stay the same.

Right now `LoginWelcomeBaseFragment` gets its injector by passing itself to `ComponentAccessor.getHolder`, casting the result to `ComponentHolder` and calling `componentManager()`. It casts that to `LoginWelcomeFragmentInjector` and calls `injectWelcome` on the holder cast to `LoginWelcomeFragment`. `onAttach(Activity)` checks for a changed activity with `ComponentPreconditions.checkState`. `ensureComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper` and sets `isHiltContext` from `ContextAttachChecker.isHiltWrapped(super.getContext())`. Only the wrapper creation and `findActivity` already use Hilt directly. The rest depends on helpers that mirror Hilt, and these need separate upkeep.

I plan to use Hilt's internal pieces directly. `UnsafeCasts.unsafeCast(this)` does the casting. `GeneratedComponentManagerHolder.generatedComponent()` returns the component that is cast to the injector. `dagger.hilt.internal.Preconditions.checkState` runs the retained-fragment check with the same message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies `isHiltContext`. Writing thin adapters over the old helpers would keep the layer I want to remove. This ties the fragment to internal Hilt APIs, so a Hilt upgrade may break it. The name `isHiltContext` reads differently from the flag query that now sets it. I need to check how `getContext()` uses that field while detached, so the value's meaning still fits that branch.

The `injected17` guard, the read of `componentContext17` before `ensureComponentContext`, and the check order in `onAttach` stay the same. The same change applies to the other base fragments, such as the verify-phone, NHS login continue and order details bases. Once no imports remain, I still need to look at whether the old packages can be deleted. A test should pin down three things. Attaching twice to the same activity injects once. Attaching again to a different activity throws with the existing message. Injection reaches the generated component without a `ClassCastException`.